Sharing and paying from the game misbehave in several ways. A QZone share is counted twice: once when the share starts and again when it completes. Large share images are never made smaller, because the compression passes keep the lossless format. Square pictures are never scaled down. A pay request whose amount is not a plain number, such as "6元", crashes the pay path instead of being rejected quietly. The wanted result is one share notification per QZone share, share images that really shrink (squares included), and malformed amounts that place no order and cause no crash.

The QZone share path starts the share with the Tencent SDK and then calls SCPay.SendShareCmd() straight away. The comment there says onComplete sends the same command again, so a finished QZone share bumps SCPay.mShareCount twice. I'll drop the early call and let only the completion listener report the share. The existing share test counts shares across a QZone share followed by a QQ picture share, so its expected offsets fall by one, to shares + 2 and then shares + 3.

The image helpers have two related faults. The pre-shrink step for images over about 1 MB and the quality loop that aims for under 100 KB both re-encode with Bitmap.CompressFormat.PNG. PNG ignores the quality argument, so the loop walks 100, 90, … 10, 1 without the size changing. I'll encode those passes as JPEG so the quality argument takes effect. The first measurement in the quality loop stays a full-quality PNG, which is fine as a starting size. JPEG has no alpha channel, so transparent areas in a share thumbnail will probably come out flattened. For share images that is acceptable, but it is worth a look. The scaling step compares w > h and w < h, so a square larger than the target is never scaled. Changing the width branch to w >= h makes a square scale by its width and leaves the height branch alone.

In eShowPay only JSONException is caught. A non-numeric amount raises NumberFormatException, probably where the money string is parsed, and nothing handles it. I'll catch both in the same clause. That keeps the current behaviour for bad JSON, printing the stack trace and going no further. The alternative would be pre-validating the string with a regex, but that means duplicating the number rules, and the parse already gives the answer. ThirdSdkManager.charge has the same gap around Float.valueOf(itemPrice) and needs the same catch, so a bad amount places no order on either path. Its init reporting is being reworked as well, so that onCreate no longer reports success unconditionally.

Tests should pin down three things. A QZone share increments the share count exactly once. Calling both ThirdSdkManager.charge and SCShare.eShowPay with "6元" logs no order, shows no toast and throws nothing. Ideally a further test checks that an oversized or square bitmap comes out smaller than it went in.